The main screen's profile refresh and live-schedule refresh each carry their own copy of the code that reads a failed reply's error body and ends the session when its status is "unauthorized". The copies can drift apart, and any fix has to be made twice. I want both refreshes to handle error replies through one shared path, with exactly the same behaviour as today: an "unauthorized" status expires the session, and anything else is logged and ignored.

Today, in `MainPresenter`, the `onResponse` callbacks for `getProfile` and `getLiveSchedule` each respond to an unsuccessful reply the same way. They parse `response.errorBody().string()` into a `JSONObject`, read `status`, and call `activity.onSessionExpired()` if it equals "unauthorized". Any exception is caught and its stack trace printed. Then they return. The two blocks are identical apart from the callback's type parameter. The same logic probably also sits in `fetchUserCoin`, which still needs a look.

I'll move this into one private method that takes a `Response<?>`, so it works for both `UserResponse` and `NotificationResponse`, and call it from both failure branches. It keeps the catch-all exception handling. A null error body, a body that isn't JSON, or a body with no `status` field all still end up logged rather than crashing the callback. I'm dropping the explicit `return`, because the success work sits in the `else if` branch and can't run after the failure branch. Still, I need to check that nothing after the if/else chain in either callback, especially the profile one, would now run on a failed reply. I'm not changing the status check or `onSessionExpired` itself, and I'm leaving `fetchUserCoin` for a separate look.

A test should pin down three things. For both refreshes, an error reply whose body has status "unauthorized" calls `onSessionExpired` exactly once. An error reply with a different status does not call it. A malformed or empty error body neither crashes nor expires the session.